Downloads fail or misbehave in a few situations. A server that streams its response in chunks, without a Content-Length, gets the download rejected with the "connection failed, check the network" error even though the connection worked. When two downloads of the same URL start at almost the same moment, both can slip past the "already downloading" check and fetch the file twice. If reading or writing fails partway, the input stream and the target file stay open. Chunked downloads should complete, duplicate requests should share one transfer, and files should always be released.

Right now `run()` checks `pendingListeners.containsKey(url)` and then does `put` in a separate step, on a plain static `HashMap` shared by every `DownloadThread`. Two threads for the same URL can both see the key as missing and both start a transfer. The unsynchronized map can also be corrupted by concurrent puts. I want the check and the registration to happen as one atomic step. I'll wrap the map with `Collections.synchronizedMap` so single operations from other places are guarded. I'll also hold the map's own lock across the containsKey/put pair, since the wrapper alone doesn't make a compound check-then-act atomic. Locking on the wrapper is what its contract asks for, so it stays consistent with its internal locking. Any code elsewhere that iterates or removes entries probably needs a look too.

The failure on chunked responses comes from treating `totalFileSize == -1` as a failed connection. An unknown size is normal for chunked transfer encoding, where no length is announced. What really signals a broken connection is that there is no valid HTTP status. So I'll only throw when the size is unknown and `connection.getResponseCode()` also returns -1. With a real status, the download should go on into the normal copy loop, which reads until end of stream and doesn't need a known size. I should still check how the branches after this treat an unknown size.

In the copy loop, `inputStream.close()` and `randomAccessFile.close()` only run on the happy path. An IOException from `read` or `write` skips them and leaks both handles. Moving the closes into a `finally` around the loop fixes that without changing how results are reported. A cancelled download still ends up as `RESULT_FAILED`.

Tests should pin down that a chunked 200 response with no Content-Length downloads fully and reports success. The local test server is gaining a way to answer in chunks, which fits this case. A second test should start two threads for one URL at once and check that only one request reaches the server. A third can check that a stream failing mid-transfer leaves the target file closed.